The "my dances" and "collected dances" endpoints of the mine service hand back read-only lists, but callers need to edit them in place (for example, removing an entry after un-collecting). Both calls should deliver a mutable list, from the service interface through the repository.

Today `getDanceList` and `getCollectDanceList` in `MineService` are declared as returning `ApiResult<List<DanceListMineEntity>>`. `MineRepository` passes the result straight through `apiData()`, so every caller gets a read-only Kotlin `List`. Code that wants to change the list then has to cast or copy it. The data is already a real list at runtime; the restriction lives only in the declared type. So I am changing the declared list type to `MutableList` instead of adding defensive copies in the view model. `MineRepository` has to change with it, otherwise callers would still get a read-only `List`. Other parts of the project are getting similar type tightening, such as `MutableMap` for upload results and non-null list elements in beans, so this fits that work.

Callers that assign these results to `List`-typed fields keep compiling. Any adapter or LiveData that should now hold `MutableList` probably still needs a look. The list can still come back empty, which means the user has no dances. A test should confirm that both repository calls return a list that accepts removal and still returns an empty list for a user with no dances.